Several traffic camera classes still cast values to String when they look them up in `info._camInstances`, and in one place they cast what `getRootUrls(context)` returns. These casts are leftovers from untyped collection use. They add noise and warnings now that the maps appear to be typed. The code should read cleanly, with no redundant casts, and behaviour should not change.

In `CameraTrafficCamsPoland`, the lookup `((String)info._camInstances.get(m_strCamInstance))` casts the result before it is used as the pkamnum value in the formatted URL. The Italy, Indonesia and Singapore classes do the same for their instance lookups. Korea casts the result of `getRootUrls(context).get(strRootUrl)` to `TrafficCamUtils.RootUrlInfo`. Dropping these casts only compiles if `_camInstances` is declared with String values and the root-URL map returns `RootUrlInfo`. I still need to confirm those declarations in `TrafficCamUtils` and wherever `getRootUrls` is defined, and tighten them if they are raw.

The values and control flow stay the same, so a null from the lookup still reaches `String.format` or `startsWith` exactly as it does today. Removing each cast one by one is better than wrapping the lookups in a helper, because the typed maps already carry the information the casts restated. I'll apply the same cleanup to every sibling class together so the project compiles consistently. Tests don't need new behaviour. A build with no unchecked or redundant-cast warnings, plus the existing URL construction tests, should be enough.